This community file uses a `ReplyItem` that belongs to the info module's post-detail package, while all its other model types come from the community module. The file should use the community module's own reply model so it stays consistent and avoids depending on the info module.

Right now the file imports `ReplyItem` from `clinfo.model.infodetail.post`. Neighbouring imports such as `HeaderItem`, `QuoteItem`, `PageModel`, `Operate` and `OperateExtra` come from `clcommunity.model.dratetia`. So this one type ties community code to the info library's post-detail model. That import is probably a leftover from when the class was copied or shared. It couples the two modules and risks mismatches if the two `ReplyItem` shapes diverge. I'll point the import at `clcommunity.model.dratetia.ReplyItem`. Aliasing or keeping both imports would be the other option, but it would just keep the wrong dependency.

I still need to check that the community `ReplyItem` exists and has the fields and constructor this file uses. Other files that build or consume these items, such as adapters or parsers feeding `ReplyForumModel`, may need the same switch so the types line up. A test should confirm that replies parse and render with the community type, with the same field values as before.